The thermostat About screen in system settings no longer fits the rest of the app. Its layout ids, the equipment lookup, the system-capability checks and the event types it listens to have all been renamed or replaced elsewhere. As a result the screen no longer compiles or refreshes against the current code. The screen should keep its behaviour. It shows the product name and serial number, the smart hub and thermostat titles, and a split feature list for Wi-Fi thermostats or a single list otherwise. It should also keep working back navigation and refresh when system, equipment or device data arrives.

The fragment still reaches into a nested `aboutContent` binding for the product and serial rows (`productInfo`, `serialInfo`), for the three title labels, and for the two feature recyclers (`smartHubFeatures`, `thermostatFeatures`). For the single-list case it uses `tstatFeaturesList`, and for back navigation it uses `tabletBackButton` and `backButton`. The layout it inflates now exposes a `homeBinding` include instead. That include has `mFirstButtons` and `mSecondButtons` for the two info rows, `mStatusText`, `mHeaderText` and `mFooterText` for the labels, and `mFirstList` and `mSecondList` for the two lists. The top-level `recyclerView` and `imageView` cover the single list and the back control. So the work is mostly a faithful mapping of each old view onto its new counterpart, keeping the same strings: MSG_ID_4295/4296 for the rows, and 1953, 1534 and 1422 for smart hub, page title and thermostat title.

The data sources moved too. Equipment for the product-type subtitle comes from `viewModel.deviceApi.getEquipments` instead of `systemManager.getEquipmentList`. `EquipmentUtils.detectProductType` still consumes the result to build the "iComfort …" subtitle. The capability checks used to sit on `systemCapabilities`. They now belong on `systemApi`, but `SystemApiImpl` has no `isWifiThermostat` or `isNotTouchTstat` yet. I'll add them there, mapping them onto the existing family checks: Wi-Fi thermostat means the S40 family, and not-touch means the L40 system. That is simpler than keeping a separate capabilities object alive just for two predicates. It also keeps the branch between the two-list and one-list layouts identical. So does the tablet divider rule, where the second list's divider flag is the negation of `isNotTouchTstat`.

The refresh handler matched `RETRIEVE_EVENT`, `REMOTE_EQUIPMENT_RETRIEVE_EVENT` and `SMART_HUB_EVENT`. Those map to `RETRIEVE_SYSTEM`, `RETRIEVE_EQUIPMENTS` and `RETRIEVE_DEVICES`. Each still triggers `loadHeaders`, `setLabels` and the rebuild of both lists, and every other type stays ignored.

When I pull the thermostat entries out of `equipmentMap`, the value type no longer lines up with what the adapter expects. I'll cast it to a nullable `MutableList<FeatureInfo>` with an unchecked-cast suppression, keeping the existing null check so a system with no thermostat entry simply skips the update. The adapter's `differ` is private today. The fragment needs to hand the new list to it, so `FeatureListAdapter` has to expose that field. I'll make it public rather than add a wrapper, since the rest of the adapter already leans on the differ directly.

Back navigation needs care. The tablet-only listener uses index 0 and is applied through a safe call because the binding field is nullable. The general listener uses index 1. Both now point at `imageView`. I still need to look at the layout to confirm whether tablets have a separate back control. If they don't, the second assignment would replace the first on tablets, and the null-safety of `imageView` has to be consistent with the unconditional call.

For tests I'd pin down a few behaviours. The two-list path should be chosen exactly when the system is S40 family, and the single `recyclerView` path otherwise. The second list's divider flag should be true only for non-L40 systems. The three retrieve event types should refresh labels and lists while other types leave them untouched. The serial row should show the given serial, and the product row should show "iComfort " plus the detected product type from the device API's equipment list. A missing thermostat entry in the equipment map should not crash the update.